Callers that open the phone bind/unbind dialog pass bare integers (1 for binding, 2 for unbinding) to choose its mode. Nothing at the call sites explains what these numbers mean, so reading them is error-prone and a wrong value could silently open the wrong flow. Every caller should state the intended mode by name.

Today the user center dialog calls showBindPhoneDialog(1) in two places. One is the phone item when no phone is bound; the other is the password-change item when mobile2 is empty. After the user confirms unbinding, it calls showBindPhoneDialog(2). The register result dialog likewise calls BindPhoneDialog.newInstance(userInfo, 1). These numbers match BindPhoneDialog's mode values, but only by convention. I want each call to name the mode through BindPhoneDialog.TYPE_BIND and BindPhoneDialog.TYPE_UNBIND. Putting the constants on the dialog itself keeps the meaning beside the code that reads it. A local constant in each caller would drift from that meaning.

TYPE_BIND must equal 1 and TYPE_UNBIND must equal 2, so behavior does not change. I still need to check how BindPhoneDialog branches on the mode and grep for other callers passing literals. A test should pin that TYPE_BIND opens the bind flow and TYPE_UNBIND opens the unbind flow. It should also cover both entry paths in the user center that send a user without a phone to binding.